In the heartbeat handling of OkHttpConnectionProvider, the variable that holds the matching heart-beat line of a frame is named `firstIndex`, though it holds a line of text, not an index. The misleading name makes the parsing harder to read. It should be renamed to say what it holds, with behavior left unchanged.

`handleHeartBeat` splits the frame into lines and finds the first one containing `ServerHeartbeatTopic`. It stores that nullable string in `firstIndex`, then takes the text after the topic and splits it on commas. The second value, parsed with `toLongOrNull`, becomes the ping interval, and the existing comment says a missing or non-numeric value falls back to 30 000 ms. The name `firstIndex` suggests a position, which misleads anyone reading the parsing chain. I'll rename it to `heartBeatLine` and update its one use.

I'm not restructuring the parsing, say by matching on the line prefix instead of `contains`, because the goal is clarity with identical behavior. The null-safe calls stay, so a frame with no heart-beat line still gives null values and the fallback. Tests for `heart-beat:0,10000` and for missing or bad values would pass as they are. A test pinning the 10000 ms and fallback paths would confirm nothing changed.